In the in-memory PDS, checking whether a missing key exists stores an empty placeholder entry. Two things then go wrong. Sourcing that key returns a null representation instead of no response. A sink that lands between the exists check's lookup and its insert can be overwritten by the placeholder, so stored data is lost. Unknown keys should behave as absent, and concurrent sinks must never be clobbered.

Right now the exists path looks up the key, and if nothing is there it builds an InMemoryResource with a null representation and calls mTable.put, taking its expiry from that placeholder. The placeholder exists so a later sink can replace it and invalidate its golden thread, which expires a cached "false". The trouble is that source only tests r != null, so a placeholder counts as a real entry and createResponseFrom gets a null representation. Also, the get and the put are not atomic. If a sink stores the key in between, the unconditional put replaces the real data with an empty placeholder.

I'll make source also require r.getRepresentation() != null, so placeholders fall through to no response just as unknown keys do. In exists I'll use putIfAbsent and take the expiry from whichever entry ends up in the table, so a concurrent sink wins and its thread governs the cached answer. That needs mTable to be a ConcurrentMap, which I still need to confirm. Tests should check that sourcing after exists on a missing key gives no response, and that a sink racing exists stays stored.